When the activity passed to the only-interstitial ad is garbage-collected, showing it can crash while the daily show count is read. When showing throws, the caller never hears about it. The daily limit should work without the activity, and the listener should always learn the outcome.

In showAd, the manager reads the per-day counter from the "wd_share" preferences through mActivity.get(). mActivity is only a weak reference, so once the activity is collected, get() returns null and the counter lookup throws before any limit logic runs. The counter outlives any single activity anyway, so it belongs on the application context. I am keeping that context in the shared base wrapper at keep() time, so this manager and its sibling managers can all use mContext for the preferences read. Going through the activity again here would just bring back the null case.

The inner show path reports showMsg(true, "2") on success. Its catch block only prints the stack trace, so the listener is left hanging. I am reporting showMsg(false, "2") there too. A test should clear the held activity reference and check that the counter lookup no longer crashes and that a failure is reported.